The activation screen never learns whether a pendrive is plugged in. Its state's USB-connected flag stays stale, so the flow that writes the vault to the pendrive cannot react when the user inserts or removes the drive. The screen should track the live USB state.

ActivationViewModel extends StatusViewModel and holds a `state` flow that already has a `usbConnected` field, but nothing in this view model ever updates it. There is a UsbReceiver that exposes a `usbState` flow whose values include PendriveConnected. Nobody here refreshes it or listens to it, so the flag probably keeps whatever default it starts with. The intended route is UsbStateWatcher, but it feeds case 8 of CallEventHandler, and that handler is not part of the build yet. So for now I wire it up directly and leave a comment pointing to the watcher.

In `init` I call UsbReceiver.refresh(application) first, so a drive that is already inserted gets reported at once, without waiting for an attach broadcast. Then I collect `usbState` in viewModelScope and map it to `usbConnected = s is PendriveConnected`. Any state that is not PendriveConnected counts as disconnected. Using viewModelScope ties the collection's lifetime to the view model. A test should check that the flag follows both insertion and removal, and that it is correct right after construction when a drive is already present.